The chat jobs test does not exercise the program's real startup. It swaps in a bare Application and then repeats by hand what the app's initializer does once the init box answers: the text checker, the emoji config, and the chat server keys in the key-value store. Its login step also connects the chat socket itself. As a result, the test can pass even when the app never wires chat up on its own. I want these tests to start the app the way a user does, through the launcher, the first-run agreement and the splash to the main screen. The chat roles should be real bound accounts, and logging in should only make a role current.

Today the test runs under `@Config(application = Application.class)` and calls `Program.start()`. It then repeats several startup steps itself. It initialises `TextChecker` and `EmojiConfig` and copies `mhimserver` and `tcp_usable` from `InitBoxEndpoint.config` into `KvStore`. Its roles come from `ChatEndpoint.role` as flat JSON with `name`, `roleId`, `server`, `cguid` and `xyqToken` at the top level. `logIn` sets the current role and then calls `ChatManager.refreshTcpUsable()` and `refreshConnection()` directly. `chatTab()` builds `MainActivity` on its own. So nothing here shows that the real application reaches the main screen with chat configured, or that its global handler connects the socket when a role logs in. The test hides exactly the wiring it should be checking.

I'll drop the `@Config` override and take the application from `RuntimeEnvironment.getApplication()`, so the project's own application class and its initializer run. Robolectric creates that application before `@Before`. If the init box is to answer during startup, the local server probably has to be running earlier, so I'll bring it up in a `@BeforeClass` with `LocalServer.get()`. That lets me remove the hand-copied `KvStore` values and SDK setup entirely.

For the screen, I won't build `MainActivity` directly. I'll ask the package manager for the launch intent, build whatever activity it names and call `setup()`, then click `btn_agree` on the latest dialog if one is showing. From there I let the program move on to its next screen. The agreement is a first-run thing, so it may be absent or already dismissed. The null and `isShowing()` check covers that case, and the lookup goes by resource name, so it doesn't depend on the id constant. Helpers on `Program` for opening the next screen from the splash need to exist or be added. I still need to check what `Program` offers today. The main screen is created once in `setUp`, and `chatTab()` only clicks `tab_chat` on it.

Roles become real accounts: one account per role, a role of level 69 built for it, then bound on the server. I give the role an avatar, since the chat list probably needs one to render. The bound object nests everything under `xyqRole`, which is the shape `GameRoleBean.parseJsonToBean` expects, so `logIn` can pass it straight through. The catch is that every place that read `name`, `roleId`, `server`, `cguid` or `xyqToken` off the flat role must now go through `xyqRole`. That covers the query and header in `sends` and the token assertion on the captured send request. The account-side endpoint on the local server has to provide account, role and bind.

With the explicit `ChatManager` refresh gone from `logIn`, state could leak between tests. The old `setUp` called `logoutRole()` before making the roles. Now `@After` logs the role out and calls `ChatManager.disconnect()`, so no socket or current role carries over into the next test.

The existing assertions are what should pin this down. The send request carries content "在吗", `toRoleId` "20002" and the logged-in role's token in the `xyqtoken` header. The message then shows in the window and the last adapter item reaches `ChatMessageBean.SUCCESS`. If these hold with no manual connect, the app's own login handling really does connect chat. A failure would point at the startup or login wiring rather than at the test.